The call-recording audio player screen crashes when it is left before any recording has been played. Pressing back, leaving the app, or letting the screen be torn down all try to stop or pause the media player even though it never started. Leaving the screen without playing should close it cleanly. Leaving during or after playback should still stop or pause the audio as it does now. Separately, the click handlers this screen wires up, including the back arrow, are being renamed across the project, so this screen must keep using the current names.

Today `onBackPressed`, `onDestroy` and `onPause` each check only `player != null` before calling `player.stop()` or `player.pause()`. The player object can exist before the first play. A MediaPlayer that has not reached a started or paused state rejects `stop()` and `pause()` with an illegal-state error, so backing out without tapping play probably brings the activity down. The play/pause listener already treats `player.playing` as the sign that playback has begun: its first tap calls `playRecording(currentIndex)` when `playing` is false. That makes the same flag the natural guard here. I add `&& playing` to all three checks rather than wrapping the calls in try/catch, because the flag states the actual precondition and does not hide real failures.

In `onPause`, `paused = true` is still set before the check and the play icon is still reset, so the UI reads as paused whatever the player state. In the other two paths `paused = false` now only runs inside the guarded block. I still need to confirm that `playRecording` sets `playing` to true once the player has actually started. I also need to check what `playing` holds after a track finishes or after next/previous, since a stale true value would bring the failure back in those states.

The listener classes this activity wires up are being renamed elsewhere in the project. The back arrow gets `PlayerStopClickListener`, the transport buttons get `PlayPauseClickListener`, `ForwardSeekListener`, `RewindSeekListener`, `NextTrackListener` and `PreviousTrackListener`, and the playlist button gets `NoOpClickListener`. These references have to change here to match. A test should open the screen and press back, pause the app, and destroy the activity, all without ever tapping play, and expect no exception. It should also confirm that after playback starts, back still stops the audio and pausing the app still pauses it.